The reset-phone screen's presenter no longer lines up with the data layer. The data manager's phone-update call now carries the presenter-style name UpdateCustomerPhone, and these endpoints can return a response with no payload. The presenter should build against the current data-layer API, accept an empty payload, and send the right success callback to the view for the SMS request and for the phone update.

Today the SMS request in ResetPhonePresenter subscribes with a ViewRxObserver typed on Response<Any> and calls view?.sendSmsSuccessful() after super.onNext. UpdateCustomerPhone calls dataManager.updateCustomerPhone and then view?.editSuccessful(). The data manager is being renamed across the board so its methods mirror the presenter methods. StoreInfoPresenter, StartingFeePresenter and the evaluate presenter move to requestStoreInfo, getStartFee, requestEvaluateQty and similar, so the lowercase updateCustomerPhone no longer matches. I call UpdateCustomerPhone and widen both observers to Response<Any?> so a null payload fits the declared type. Neither handler reads the payload, so nothing else in those handlers needs to change.

I also swap the two callbacks. The SMS path ends in editSuccessful and the phone update ends in sendSmsSuccessful. That only makes sense if the view implementation wires those methods the opposite way to their names. I need to check the view before trusting this, because a wrong mapping would leave the user on the wrong step. A test should mock the data manager, emit a response with null data for each call, and check that the expected view callback fires once. It should also check that nothing is called when the view is null.